In VersionCheck, both newVersionCheck and backendCheck store the app's integer version code in a local called currentVersionInfo. The name suggests a richer info object and misleads readers about what is sent as "appVersion". The local should be named for what it holds, consistently in both methods, with no change in behaviour.

Both newVersionCheck and backendCheck read MobileClientSettings.get().getVersionCode() into an int named currentVersionInfo. They then put String.valueOf of that value under "appVersion" and osType 1 into the query map before calling TaskHttpFacade.sendRequest. The value is plainly a version code, yet the name points to something like a version-info object. The comment already says backendCheck builds the same query, so the two methods should also agree on the local's name. I am renaming it to currentVersionCode in both methods.

This is a pure local rename. Each variable is method-scoped and used only in its own query-map line, so nothing outside these two methods needs to change. I am not pulling the duplicated query building into a shared helper here. That would be a structural change, and this task is only about naming. The request sent should be identical. A test, if one exists, could check that "appVersion" still equals the string form of the version code and that osType is still 1.